When the refreshable list fails to load, its error message offers a retry ("ลองใหม่") button. The retry should plainly re-run the view model's refresh. It should also match the callback type the shared error message component now takes, so the screen keeps building and retrying keeps working.

Today the error branch builds the retry action as `new ActionDispatcher(model, 0)`, a shared indexed dispatcher. It stores the action in the composer slot with `composer.g0` and casts it to `ActionCallback` when passing it to `ProductComponents.ErrorMessage`. The action is rebuilt only when `modelChanged` is true or the slot still holds the empty marker. That caching stays as it is.

Other callers of `ProductComponents` components, such as `SectionHeader`, already pass inline `w9.a_2` lambdas. So I'll give `ErrorMessage` a `w9.a_2` lambda that calls `model.refresh()` and returns `i9.z_2.a`, and cast the stored slot value to that type. This drops the dependency on the index-0 branch of `ActionDispatcher`, which may be reworked or removed, so the other users of it still need a look. The lambda captures `model`, so rebuilding it on `modelChanged` still matters. A test should check that tapping retry calls `refresh` exactly once on the current model, including after the model instance changes.